FontImageView still relies on project-local helper packages for its icons, its animated icons and its null checks, instead of the Iconics library and the Kotlin runtime that the rest of the UI is moving to. Drawables produced by Iconics-based code therefore do not fit this view's setIcon/getIcon. I want the view to accept and return real Iconics drawables and to read its XML attributes through the library. Animated icons should still run only while the view is attached. Edit-mode previews and icon sizing must behave as they do now.

Today the constructor checks its context argument with checks.Preconditions. In edit mode it only reads the size attribute at index 15, defaulting to 0, and returns before the scale type is set. Otherwise it sets CENTER_INSIDE and initialises icons.IconLoader. It then feeds the styled attributes, with a long list of attribute indices, into builders.IconBuilder and calls build(null, false, true). It recycles that array and passes the result to setIcon. Finally it reads the size again from a fresh array. getIcon returns the current drawable only if it is an IconDrawable. setIcon wires up an AnimatedIconDrawable.Attacher by hand before calling setImageDrawable.

The need is compatibility. Other parts of the app are switching to FastAdapter binding items, androidx appcompat and Kotlin's Intrinsics. The binding code that drives this view is starting to import IconicsDrawable and Iconics directly. If FontImageView keeps exposing its local IconDrawable type, those callers cannot hand it library drawables, and getIcon returns null for them. So the view's public surface has to become IconicsDrawable, and the helpers behind it have to be the library's own: Iconics.init, IconicsAttrsExtractor, IconicsAnimatedDrawable.

For attribute parsing I keep the same index list and swap the builder for IconicsAttrsExtractor. I call extractWithOffsets, since that looks like the counterpart of the offset-aware build call. I still need to confirm that the library reads the indices in the same order as the local builder did. The recycle must still happen after extraction, because the extractor reads from the array. The Preconditions calls become Intrinsics calls with the same messages.

The animated case is where I would rather not port the manual code. The existing block creates a brand-new Attacher, then "cleans it up": it nulls the drawable, removes the listener from a view reference that is always null on a fresh instance, and resets the flags. Only after that does it store a weak reference, fire the attach callback directly when the view is already attached, and register the listener. The cleanup half does nothing. IconicsAnimatedDrawable.Runner exists to do the real half: hold the view weakly and run the animation while it is attached. Calling setFor(this, drawable) replaces the whole block. I should check that Runner also starts right away when the view is already attached, as the old direct listener call did. As before, each setIcon makes a new runner and does nothing to detach an earlier one.

Edge cases: a null or non-animated drawable skips the animation branch and is simply set, as before. Objects.requireNonNull on the cast drawable stays. The edit-mode path is untouched apart from the check helper. Beyond this file, every caller of getIcon or setIcon needs updating to IconicsDrawable, and any binding adapter that builds icons for this view has to produce library drawables. The build also needs the Iconics dependency with its animation module. Those still need a look across the project.

A test should pin down several things. A view built from XML with icon attributes ends up with an IconicsDrawable that getIcon returns. getIcon returns null when a plain drawable is set. Setting an IconicsAnimatedDrawable on an attached view starts the animation, and detaching stops it. In edit mode the size comes from attribute 15, falling back to 0, and the scale type stays unset.